After the splash screen's five-second delay, the app opens Start_Activity when it should land on the home screen, MainActivity. The home screen holds the Listen, Learn, Practice and Quiz tiles, plus rate, feedback, share and privacy actions. The splash should hand off there directly and close itself, so that Back does not return to it.

SplashActivity starts ad loading, then posts a Runnable to a Handler with a 5000 ms delay. That Runnable builds an Intent for Start_Activity, sets the fullscreen window flag, starts the activity and calls finish(). The wrong destination is the only problem. The delay, the fullscreen flag and the finish call are all fine, so I am not restructuring the handoff. I am only pointing the Intent at MainActivity and updating the class Javadoc and the inline comment about Back so they name the new target. Whether Start_Activity is still reachable from anywhere else, or can go, needs a separate look.

A test should pin down the timing exactly. At 4900 ms nothing has been started and the splash is not finishing. After another 100 ms the next started activity is MainActivity and the splash is finishing. The test should also confirm that the launcher intent still resolves to SplashActivity. Home-screen tests can then reach MainActivity through the splash, the way a user does.